Polar motion is applied in the wrong direction. Transforming Earth-fixed points through the fixed frame puts the Earth's pole on the wrong side of the pseudo-fixed (terrestrial intermediate) pole: it lands at (x, −y) instead of the IERS position (−x, y). Observations between fixed, pseudo-fixed and inertial frames carry a sub-arcsecond error. The rotation needs to match the IERS W matrix convention.

Right now the pole-wander rotation is built from the EOP pole coordinates, which are converted from arcseconds to radians before being passed to computePoleWander. That rotation is W^T, which takes pseudo-fixed to fixed. The evaluator then returns its conjugate when m_computeIcrf is set and returns it unchanged otherwise. The comment justifies this by calling the ICRF-relative result the inverse direction, but that has the two cases backwards. The ICRF-computing instance describes the fixed axes relative to the pseudo-fixed axes, so W^T is already the rotation it needs. The other instance is defined in the fixed axes and needs the inverse, W. So I swap the branches rather than change the sign of x or y in computePoleWander, which would break the rate and ICRF path. I also correct the class Javadoc, which states the conjugation the wrong way round. The rotation-rate reporting for the ICRF case stays as it is.

A test should load a small EOP file and place a point on the fixed-frame pole. Observed in the pseudo-fixed frame, that point should sit at (−x, y) in arcseconds. A round trip from inertial back to fixed should also return the point unchanged, to guard against conjugating twice.